In FreeShopFragment, the lookup helper `findItemIndex` takes a parameter called `localPath`. It is actually compared against item group names. The Javadoc even has to warn "despite the parameter name". The parameter should be named for what it holds, and that apology in the doc should go, so readers aren't misled. Behavior must stay the same.

Today `findItemIndex(String localPath)` returns -1 when `items` is null or empty or when the argument is empty. Otherwise it walks `items` and returns the first index whose `ChannelEntry.getHash()` equals the argument, or -1 if nothing matches. The name `localPath` is wrong; the Javadoc says the value is a group name, so I'm renaming the parameter to `groupName` and trimming the comment to state plainly what is matched and when -1 comes back. This fits the same cleanup happening elsewhere, such as `temp` becoming `previousIndex` and the panel animation methods getting names that match what they do.

I'm deliberately leaving the comparison against `getHash()` alone. Whether that getter really holds the group name is outside this rename and probably needs a separate look. The rename is local to the method, so callers don't change. Any test only needs to confirm the lookup behaves as before: -1 for null, empty or unmatched input, and the first matching index otherwise.